When a mask is put on, the player tick handler records the player as wearing it and never looks at the mask again. A wither mask whose Hurt tag becomes 1 afterwards therefore never gets the "invert" shader. The handler should keep reflecting the mask's current state. The unclear boolean in PlayerState also needs a meaningful name.

Right now the handler looks up a PlayerState per player, separately for client and server. While the flag is false and the helmet slot holds an ItemMask, it applies the mask's effects. For the owning client it also edits the shader to "invert" when the wither mask's tag has Hurt equal to 1. It then calls setState(true, mask), and from then on the whole branch is skipped. That is why a Hurt value that changes later is never seen. I'll drop that setState call so the check runs again on later ticks. I'm also renaming getBool to isMaskWorn to match the field renamed in PlayerState.

The catch is that the mask's effects and Shader.editShader are probably now applied every tick while the mask is worn. I need to confirm that repeating them is harmless. I also need to confirm that nothing else depends on the flag turning true here, such as the else branch or the removal logic. A test should put a wither mask on, set Hurt to 1 afterwards, and expect "invert" on the owning client only.